The download button view does not compile: its check for whether the user is VIP refers to something that does not resolve. The preview screen needs this view. It should build again and still show the crown icon only for VIP templates when the user is not VIP.

Right now bindTemplate tests `model.vip != 0 && !AppPreferences.isVip2`, using an import from a `prefs` package. That symbol is what fails to resolve. The VIP accessor on AppPreferences probably lives in the `app.prefs` package as a function, `getIsVip2()`, not as an `isVip2` property. So I switch the import to `app.prefs.getIsVip2` and call it as a function. I could add an `isVip2` property alias so the old spelling works, but that would put a second name on the preferences API for one caller. Pointing the view at the accessor that exists is smaller and matches the other reference fixes around it. The condition keeps the same meaning: a non-zero vip value and a non-VIP user show the crown, and the text is the same in both branches.

The preview activity now calls `downloadView.bindTemplate`, so this method name has to stay as it is. I still need to check whether other callers use `isVip2` and need the same change. The first thing to check is that the module compiles. After that, a test should confirm the crown appears only when the template's vip value is non-zero and the user is not VIP, and that nothing else about the button changes.